ActionTask uses unclear names. Its type selector is called switching_field, and the constructor takes parameters named i and obj. It also registers the lifecycle observer through a one-letter method, a. Readers need descriptive names, consistent with sibling task classes, so the dispatch logic reads plainly without behaviour changing.

ActionTask implements Function0 and picks a branch in invoke() from an int field, currently named switching_field, working on an Object field named target. In case 0 it casts target to LifecycleActivity and calls getLifecycle().a(...) with a new ActivityObserver. In case 1 it invokes target as a Function0. The names tell a reader nothing. DispatchTask has the same shape and is getting the same cleanup, so I'm renaming the selector to kind and the constructor parameters to kind and target to match it.

Calling addObserver instead of a only works if the lifecycle type exposes addObserver. I still need to check that this rename is made where the lifecycle class is declared, probably as part of the wider change. Callers build ActionTask by position, so they should not need edits. Any code that reads switching_field directly would have to be updated. A test should confirm that case 0 still registers an observer and case 1 still invokes the wrapped function.